In the GetMoneyActivity loan screen, error and warning messages appear as snackbars. These include network failures, server error texts, the offline check, the "当前操作不合法，请重试" message for a product with no redirect URL, and the "不允许当前操作" message for an invalid withdrawal. The other screens being updated alongside it are moving to toasts. This screen should show the same messages as toasts, so users get one consistent kind of feedback across the app. The message texts and the flow after each message should not change.

Right now every user-facing message in GetMoneyActivity goes through showSnackbar. That covers the onError callbacks of its network requests, which pass urlAlias straight through. It also covers the offline check before applying for a product, which uses R.string.net_error_check, the empty-redirect-URL guard in the case 3 branch, and the amount/loan-address guard before withdrawal. The other screens in this sweep, such as GetMoneyNowActivity, BillRecordActivity, MoneyFragment, CommProductListActivity, AccountFragment and MarketFragment, are switching the same kinds of messages to showToast. Leaving this activity on snackbars would make it the odd one out.

The smallest change that fits is to call showToast at each existing call site with the same argument. The code suggests an alternative: change showSnackbar in the base class to show a toast. I avoid that because the method name would then mislead, and it would silently change any callers that still intend a snackbar. Replacing each call keeps the intent visible. I assume showToast is available from BaseActivity with a String parameter, since the sibling activities call it the same way, but I should confirm that. The surrounding behaviour must stay as it is. Dismissing the loading dialog, setRefreshComplete(mSmartRefreshLayout, false), loadService.showError(), dialog.dismiss() after an error, and the early returns in the guards all stay in place and in the same order.

A toast is not tied to the activity's view hierarchy. That likely helps where the error arrives just before dialog.dismiss() or while a loading dialog covers the content, because a snackbar there could be hidden or attached oddly. A toast still shows if the activity is finishing. Comments in this file that mention snackbars should be checked and reworded. A test or manual check should confirm that each error path and both guard messages produce a toast with the exact same text, and that no snackbar is shown.